The restaurant guide's favorites break when a reader has saved a restaurant that is no longer in the guide's data. The saved name no longer matches any restaurant, and opening the favorites or tapping a card there can crash the app. The favorites should still open, show only the restaurants that exist, leave no blank or broken card for the missing one, and let the reader tap any remaining card to open the guide's detail view as usual. The map detail view should also stop showing another card's hours for a restaurant that has none.

Today the adapter has two view types. getItemViewType returns VIEW_TYPE_AD for ad positions and VIEW_TYPE_ITEM for everything else. onBindViewHolder fetches the item with getItemData(position), tags the card with it and sets its click listener, and then calls item.getRank(), item.getName(), item.getPrice() and item.getAddress(). In the click handler, the whole mItems list is copied into a new ArrayList and passed to onSpecialSectionItemSelected together with the tapped item's name.

The trouble comes from how favorites are built. As far as I can tell, UIUtilities.getSavedItems keeps a null in the list for each saved name that no restaurant carries any more. I need to confirm that in that helper. If it does, binding that position throws a NullPointerException on the first getter. Even if the cell were somehow skipped, tapping any other favorite passes a list containing nulls to the activity callback, and the detail view probably is not built to handle them.

Dropping the nulls from the list before giving it to the adapter looks simpler, but ad placement is driven by position through isAd and getItemData. Removing entries would shift positions and possibly change where ads fall, and the null slot probably also means something to whoever builds the list. So I keep the list as it is and give the null slot its own view type, VIEW_TYPE_EMPTY. It is backed by a plain Space, which takes no visible room and needs no layout. onBindViewHolder returns early when the item is null, so none of the card lookups run on a Space. The early return is a second guard, because the view type alone already routes nulls away from card inflation.

The click path needs its own fix. I still copy mItems, but I strip nulls with removeAll(Collections.singleton(null)) before calling onSpecialSectionItemSelected. Only real restaurants reach the detail screen, and the tapped name still matches one of them. Since I am importing Collections anyway, I also shorten the fully qualified java.util.Collections.nCopies in the price line. Edge cases worth thinking through are a favorites list made entirely of nulls (only Space cells, so an empty-looking list and no crash) and a null sitting next to an ad position. getItemViewType checks isAd first, so an ad position stays an ad.

In the map fragment, the hours container is currently forced visible in portrait whatever the text check decided. A restaurant without hours then shows the previous card's hours. I will make portrait visibility depend on there being non-empty hours text, so the container is shown only when there is something to show.

A Robolectric test should go through the real flow. Start the app from the launcher, open "Best Restaurants" and a year, seed the clicked-item or favorites preferences with a name that matches no restaurant, and then open the favorites. It should check that nothing crashes, that no empty card with a rank or price appears, and that tapping a remaining restaurant opens its detail view with the right name. It should also check that a restaurant without hours shows no hours in portrait.